The memory allocation settings page still extends the older settings-page base class and its method names, while the other configuration pages now share one common configuration page base. Move the memory page onto that shared base so it plugs into the settings dialog like its siblings. Applying a memory change must still save the chosen size and flag that a restart is needed.

Right now MemorySettingPage extends SettingPage and overrides icon(), intro(), helpText(), save(), title(), titleText() and dirty(). LanguageSettingPage, TrustedCertsConfig and CertificateLicencePane are being moved onto uk.co.mivotor.utils.f.b.ConfigurationPage, whose hooks are getHeaderGraphic(), summaryText(), getGuideKey(), validate(), getKey(), getLabel() and restartRequiredProperty(). So the memory page would be the odd one out. I'll change the superclass and rename each override to its counterpart, leaving the bodies as they are. The icon is still Icons.icon(IconType.MEMORY). The summary is still the title field. The guide key still wraps helpLink in Optional.ofNullable. The key and label still read "configuration.system.memory.title" through Messages.get and Messages.text.

The mapping needs care. save() becomes validate(), since TrustedCertsConfig does its apply work inside validate(). dirty() becomes restartRequiredProperty(), still returning dirtyBinding(), because a new memory size only takes effect after a restart. I'll use the fully qualified base name, as the sibling pages do, instead of adding an import. The @Override annotations will fail the build if a name doesn't match. Any other overrides elsewhere in this file still need checking against the new base. A test should check two things. Applying the page runs the memory-writing path in validate() and returns its result. restartRequiredProperty() becomes true only once the selected size differs from the starting value.